The dock and launcher settings listeners use unclear names. Checked-change callbacks take a bare boolean named `b`, and locals such as `SpinnerTextSizePosition` or `APSpinnerPosition` don't follow lowerCamelCase. The behaviour should stay the same, but the code should be easier to read and review.

In DockShowLabelOnCheckedChangeListener, onCheckedChanged takes a parameter called `b`. That value drives much of the method: fragment.setVisibility, invariant.setHotseatShowLabel, the transparent-colour branch when it is false, and the write of HOTSEAT_IS_SHOW_LABEL through utils. Reading `b` in each of those places makes the logic harder to follow than it should be. The sibling listeners for gradient, reflection and shadow use the same pattern, and they interact by toggling each other's switches. So I'll rename the parameter to `isChecked` across all of them, which matches the standard Android name.

This is a rename only. Every use of the parameter has to change together, or the build breaks. The conditions and stored values stay exactly as they are. Tests shouldn't need changes. At most they should confirm that toggling the label switch still stores HOTSEAT_IS_SHOW_LABEL with the switch's state and that the existing behaviour of the label switch is unchanged. I'll apply the same lowerCamelCase cleanup to the spinner listener locals in the same pass.